The premium menu button and the native ad banner helpers in CompatUtils still get the user's premium status from the old billing manager holder. The rest of the app is moving to the shared billing view model in the app.billing package. While these composables read the old holder, the menu label and the decision to show an ad can disagree with what the billing screens show. Both helpers should use the same shared billing state. The labels and the ad-versus-nothing behaviour should stay as they are now.

Right now showNativeAdBanner and premiumMenuButton both get BillingManager.instance and throw I4.d_2 when it is null. premiumMenuButton then reads premiumState.d() and compares it to Boolean.TRUE through V4.k_2.a. If that fails, it checks altPremiumState.d() the same way. If either is true it shows billing_menu_premium, and otherwise it falls back to the remove-ads label. The problem is the source. These two helpers still read a holder the billing code is moving away from. The UI can end up trusting a different object than the one that owns the current state.

I'll point both helpers at BillingViewModel.instance. In premiumMenuButton, premiumState becomes isPremium and altPremiumState becomes isSubscribed, both read with getValue(). Everything else stays as it is: the null check and the I4.d_2 throw, the order of the two checks, the V4.k_2.a comparison against Boolean.TRUE, and the composer group keys. I'll also keep the local name billingManager so the change stays small. Another option is to keep BillingManager as a thin wrapper that forwards to the view model. I'd rather not, because that keeps two objects that can each be null or uninitialised separately, and the whole point is to have one source. The KDoc on both functions should name BillingViewModel.instance as the thing that must be set first.

Edge cases to keep: a null or false value from isPremium must still fall through to the isSubscribed check. Null or false in both must still give the remove-ads label, since V4.k_2.a against TRUE handles null. If BillingViewModel.instance is null, the helpers still throw, so whatever sets up the view model has to run before these composables are drawn. showNativeAdBanner reads the billing object again after its null check. Its other uses of the old fields still need a look so they move to the new names too. Other callers of BillingManager probably need the same check.

A test should cover premiumMenuButton with isPremium true, with only isSubscribed true, and with both false or null. It should check the label each time, and check that a missing view model instance throws. For the banner, it should check that a premium user gets nothing drawn.